The EPG source list adapter in settings is declared against an unclear collection type, `h1_2`, instead of the Realm live results type that the Realm adapter base works with. Declare it against that standard live-results type so the EPG sources list stays readable and type-consistent with its superclass.

Today `EpgSourceAdapter` imports `io.realm.h1_2`, takes an `h1_2<Playlist>` in its constructor and keeps the same object in the `sources` field. It passes that object to `RealmRecyclerViewAdapter` with automatic updates enabled. The field comment says `getItemCount` reads `sources` rather than the superclass data, so the two must stay the same collection. The name `h1_2` is unclear and says nothing about whether it is the live query result the base class expects. I plan to switch the import, the field and the constructor parameter to `RealmResults<Playlist>`. Wrapping or converting the data instead would break the rule that it is one shared collection.

Callers that build this adapter probably pass the query result directly, so they should still compile, but any call site that names `h1_2` still needs a look. The `@Nullable` parameter stays as it is, so `getItemCount` still needs to handle a null `sources`. A test should pin down that the item count follows the live results as `Playlist` rows are added or deleted.